The shared bottom-sheet menu and error-dialog helpers are called with different names for the same arguments from screen to screen, such as the item callback, the OK button and the title. The edit-mode flag is also read inconsistently. Every screen, including the new-ad screen, should use one agreed set of names, so that callers read the same and keep compiling as the helpers settle.

Right now the new-ad fragment opens its attachment menu by passing the click handler to MenuBottomSheet as onItemClick. It builds its error dialog with positiveButton = R.string.ok, and it calls vm.isEditMode() twice: once to pick update_classified or new_classified as the toolbar title, and once for the "isEdit" entry of the review bundle. The other fragments are moving to one naming. The callback becomes result, the button becomes positive, and the title resource becomes titleId. The view model's isEditMode is becoming a property, as isSaved is elsewhere. So this file has to follow, or it stops compiling.

I'm renaming at the call sites instead of keeping old names as aliases or overloads in the helpers, because aliases would keep the drift alive. The menu call here still passes title = R.string.upload_attachment, while other screens pass titleId, so I still need to check that MenuBottomSheet really accepts title. Behaviour should not change. A test should check that the review destination gets the same toolbar title and isEdit value in both create and edit modes, and that the camera item still opens the camera.